Three numeric helpers in BasicFuncs give wrong results. formatNumeric with a string argument loses precision: "1234567.89" with "#,##0.00" should come out as "1 234 567.89", but only about seven significant digits survive today. round(double, int) rounds 2.675 to 2.67 instead of the expected 2.68. The string-pattern round overcounts decimals when the pattern has no '.', so "00" asks for two decimals instead of none. These helpers feed displayed amounts, so each one can show a wrong figure.

The string overload of formatNumeric parses its input with Float.valueOf and formats the float. A float carries only about seven significant digits, so a value like 1234567.89 is already off before DecimalFormat sees it. Parsing with Double.valueOf keeps about fifteen digits and still throws NumberFormatException on "abc", so the existing test that expects that exception keeps passing. The float overload stays as it is.

round(double, int) builds new BigDecimal(myValue), which takes the exact binary value. 2.675 is stored just below 2.675, so HALF_UP gives 2.67. BigDecimal.valueOf goes through Double.toString and gets the short decimal form "2.675", which rounds to 2.68. That is what a caller who typed 2.675 expects, and it matches the float overload, which the tests already expect to give 2.68f. I leave the rest of the method as it is. The existing test asserting 2.67d has to flip to 2.68d, and I update the comment beside the code too.

In the string-pattern round, decimals are counted as length minus indexOf(".") minus 1. When there is no '.', indexOf returns -1, so the whole pattern length counts as decimals. I make the no-dot case return 0 explicitly and keep the formula for patterns with a dot, so "0.00" still gives 2. Tests should cover the seven-plus-digit formatNumeric case, 2.675 rounding to 2.68, and "2.345" with "0.00" still giving "2.35". A case like "2.5" with "00" giving "3" would be worth adding.